The camera app's test classes each carry their own copies of small view helpers, such as reading a TextView's text or checking whether the recording icon is visible. The copies drift apart and clutter the tests. Every test class should share one set of these helpers.

PreviewControlsTest defines a private text(id) that casts preview.findViewById(id) to TextView and returns its string. It also defines a private recordingIconShown() that checks whether R.id.ids_recording_icon is VISIBLE. CameraErrorsTest has the same icon check, SettingsTest has its own text(id) that reads from host.top(), and LaunchTest inlines the TextView casts. I'm moving both helpers up into CameraAppTest as protected methods so all subclasses use one version. Here that means deleting the two private methods and the TextView import that only they used.

One difference needs care. The shared text(id) looks the view up through host.top() rather than preview, so the preview-control assertions now depend on the preview activity being on top when they run. I probably need to confirm that by reading startPreview and the click paths in these tests. The existing preview-control tests should keep passing unchanged. That is the real check that the lookup change is harmless.